The playback code in MainService has become hard to read and keeps drawing IDE and lint warnings. Nullable `var`s are declared at the top of callbacks and reassigned in every branch, and a local exists only to alias the retry handler. The SDK check compares against a bare `21`, there is an empty companion object, and `var`s are never reassigned. I'd like this tidied so intent is clear at a glance and the warnings go away. Playback states, actions, retry timing and metadata must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `onStateChanged`, the mediaPlayer callback opens with `var playbackState: PlaybackStateCompat?`. Each `when` branch then assigns it a freshly built state and immediately passes it to `mediaSession?.setPlaybackState`. `onError` follows the same pattern across its retry and give-up branches, and the media session setup block declares the variable and assigns it on the very next line. The variable is never read outside the branch that assigns it, so the nullable type and the shared scope add nothing. They only hint that a value might carry across branches, which it never does.

The simplest honest form is a `val playbackState` inside each branch, typed by inference from `build()`. I considered hoisting the state into the `when` as an expression and calling `setPlaybackState` once after it. But the branches differ in more than the state: the playing branch resets `retryCount` and shows notification 1, and the others have their own follow-ups. Folding them together would tangle that ordering for little gain. So I keep each branch self-contained and only narrow the variable's scope. The same reasoning turns `playbackActions` into a `val` and inlines the `metaData` local straight into `setMetadata(metaDataBuilder.build())`, since neither is reassigned or reused.

In `onError`, `val handler = retryHandler` is an alias with no purpose. I'll call `retryHandler.postDelayed` directly. The comment next to it says the stop and toggle keys, `onStop` and `onDestroy` clear this same handler. Posting through the property keeps that link visible, where a local could mislead a reader into thinking a different handler is involved. The delay stays at 10000 and the budget check stays `retryCount < 10`, so the retry cadence does not move.

The bitmap block is guarded by `Build.VERSION.SDK_INT > 21`. 21 is `Build.VERSION_CODES.LOLLIPOP`, so I'll name the constant but keep the strict greater-than. Turning it into `>=` would quietly start decoding the logo on API 21 itself, which is exactly the kind of drift this cleanup must avoid. Anyone wanting that should make it a separate, deliberate change.

The empty `companion object {}` declares nothing, so deleting it should be harmless. I still need to search the project for any reference to `MainService.Companion` before removing it, because an empty companion can still be named from Kotlin or reached from Java. The media button handling in `onStartCommand` and the `MediaSessionCallback` inner class stay as they are.

Since the intent is zero behaviour change, tests should pin down what each path hands to the session. STATE_PLAYING and STATE_BUFFERING should publish their own states with ACTION_STOP. STATE_STOPPED and STATE_ERROR should both publish STATE_STOPPED with ACTION_PLAY, and a STATE_PLAYING transition should reset the retry count. On errors, the first nine calls to `onError` should publish STATE_CONNECTING and post a replay on `retryHandler` with a 10000 ms delay. The tenth should publish STATE_ERROR with ACTION_PLAY and post nothing. Metadata should still carry a duration of 10000 and include the bitmap only when SDK_INT is above LOLLIPOP. A check that the session ends setup advertising play and stop would also catch any slip there.